The hide-categories dialog does not read clearly and no longer fits the rest of the app. It refers to Realm results, transactions and iterators through short, unclear type and method names. It also uses adapter fields, a list field, a helper string factory and a repository package that other classes are dropping in favour of standard names. As the surrounding code moves to the plain Realm API and the updated adapter, repository and dialog names, this dialog needs to follow so it keeps compiling.

Its behaviour must not change. Hiding categories must still save the same JSON under the same preference key, and the list must still refresh after a change.

Today the dialog holds its category lists as q0_2. It runs the hide transaction by casting PlayerTaskHandler's realm to w_2 and calling z with a TaskDispatcher of kind 15. In saveHidden it walks the results through an s_2 built from new q_2(categories). It sets up the MultiViewAdapter through selectedIndex and listener, attaches it to recyclerView, and refreshes it with refresh(). It builds the preference key with StringBuilderFactory and DataRepository from the data package. It is unclear what these short names stand for. Meanwhile TaskDispatcher and DispatchTask are switching to Realm.Transaction with execute(Realm), and DataRepository now lives under app.preferences. So this dialog has to move with them, or it stops compiling.

I will type the lists as RealmResults and cast handler.realm to Realm. The transaction will go through executeTransaction, still with TaskDispatcher(categoryType, 15), which now implements Realm.Transaction. Iteration will use categories.iterator(). I considered keeping thin local wrappers around the old names, but that would only keep the unclear names alive. Using the library types directly matches what the other dispatch classes now do.

The adapter setup will use selectedPosition, callback and notifyDataSetChanged(), and the dialog will attach the adapter to listView. I still need to confirm that MultiViewAdapter and BaseListDialog expose exactly those members. I also need to check that notifyDataSetChanged() does what refresh() did, which is probably just a full rebind. Other callers of the old adapter members elsewhere in the project need a look too.

The preference key must stay the same, or users would lose their hidden set. It is the chosen name, invisible_vod_categories or its sibling, plus DataRepository.keySuffix. A plain new StringBuilder(key).append(...) should build the same string as the factory, provided StringBuilderFactory.create did nothing extra. I will verify that before dropping it.

The rest of saveHidden stays as it is: the JSON built per CategoryModel, the editor apply and commit, and dismiss(). A test should pin down three things. Saving a known set of categories writes the same JSON under the key plus keySuffix. applySelection runs a transaction on the shared Realm and then rebinds the adapter to the current categories. The adapter starts at position 0 with the stored words as its selected items.